The photo-path jobs test suite includes a check, Job 7, for the Similar tab. It opens the tab through the app's tab deep link, picks a photo, crops it and expects a list of similar compositions. This job is no longer something the suite should cover. It should be dropped so the suite only checks the photo paths that are still wanted, and the other jobs keep working as before.

Right now `similarCompositionsFound` boots `AppHost` and starts `DeepLinksActivity` with an `aiportraits://navigate/tab?id=12` link. It then follows through `MainActivity`, picks a photo in Google Photos, waits for `MyCropView` to have a drawable, and taps `next_btn`. Last, it waits for `SimilarResultActivity` to show an `android.R.id.list` RecyclerView whose adapter has more than zero items. The job is not wanted anymore, so I will delete the whole test method, Javadoc included. I will not try to weaken its assertions, because a test that runs the flow but checks nothing is worse than having no test.

The helpers it uses, such as `run`, `nextStarted`, `pickInGooglePhotos`, `photo`, `settle` and `find`, are probably shared with the other jobs, so I will leave them alone. The same goes for `lastRun` and the launcher helper that comes after the method. After the deletion I still need to check whether any imports are left unused, such as `SimilarResultActivity`, `DeepLinksActivity`, `MyCropView`, `RecyclerView` or `Uri`, and remove only the ones no other test references. The job numbers on the remaining Javadocs are left as they are. No new test is needed; the rest of the suite should simply keep compiling and passing.